The ticket repository and the SupportService interface it implements are written against reactive types and operators with unclear short names such as k_2, l_2, a_2.b and single-letter methods like i, f, c and g. Nobody can tell from reading a support call which thread it runs on, how the response is unwrapped, or where errors are mapped. The ticket code should read in the project's standard RxJava 2 vocabulary, like the other repositories being brought in line, while every endpoint keeps exactly the same threading, response checking and error handling.

Each public method in TicketRepository (getAllDepartments, getAllRequestsSupport, getCountTickets, getTicketByID, sendMessage, sendRequestSupport) calls the matching WeldevelApiService method and chains four operators on the result: i(a_2.b), f(a_2.b), c(handler for the response) and g(handler for the error). The response handlers forward to checkResponse and the error handlers forward to identifiedOnErrorResumeNext, both from BaseRepository. The return type is k_2 and the private handlers return a raw l_2. These names are unclear, but the shape is the familiar single-value pipeline: schedule the subscription, pick the delivery thread, flat-map the wrapped response into a data result, and resume on error.

The need is readability, not behaviour. With opaque names, a reviewer has to trace what i and f mean before they can tell that both the subscription and the delivery go to the same scheduler, a_2.b. Reading the chain as subscribeOn, observeOn, flatMap and onErrorResumeNext on an io.reactivex.Single, with Schedulers.io() for a_2.b and SingleSource for l_2, matches what the neighbouring repositories are moving to. DorriLorRepository and WishRepository get the same treatment, and WishRepository's one main-thread call maps to AndroidSchedulers.mainThread(). So I take the mapping to be one-to-one and apply it the same way here.

I could pull the repeated four-step chain into a helper in BaseRepository, since all six methods are identical apart from the API call and the handler pair. The doc comments say per-endpoint handling belongs in these private methods, though, and the other repositories keep their chains inline. A helper would mix a structural refactor into what should be a pure renaming, so I keep each chain and each handler method where it is and only change the types and operator names.

Edge cases are about keeping the semantics exactly. Every ticket call uses the io scheduler for both subscribeOn and observeOn, unlike the product-page wish call, so none of these can pick up main-thread delivery by accident. getTicketByID must still send the four include names "messages", "department", "messages.user" and "messages.operator" in the same order. The handlers currently return a raw l_2. I keep them as raw SingleSource rather than adding generics, because parameterising them would change how the method references type-check against checkResponse and identifiedOnErrorResumeNext. DorriLorRepository does use parameterised returns, so tightening these later is reasonable, but it is a separate step.

Other code has to move with this. SupportService has to declare Single in place of k_2 for all six methods, or the overrides no longer compile. Callers that subscribe to these methods, probably view models or presenters in the support screens, need a look to confirm they use the Single API rather than the old short method names. BaseRepository's checkResponse and identifiedOnErrorResumeNext probably also need their signatures expressed as SingleSource for the method references to resolve, and that still needs checking.

A test should check that each SupportService method still emits a DataWrapper built by checkResponse when the API returns a successful WrappedApiResponse. It should check that an upstream throwable comes back through identifiedOnErrorResumeNext instead of propagating raw. It should check that getTicketByID passes the id together with the four include names unchanged. A mocked WeldevelApiService returning Single.just and Single.error, with the io scheduler swapped out through a test scheduler hook, covers all six methods without a network.